In KeyDeviceTypeMap, changing an already-positive ID to a different value leaves the object tracked under its old ID. Setting a KeyVirtual ID that matches no loaded KeyVirtual, on a map with no current KeyVirtual, is not marked modified. Both changes should be tracked and saved correctly.

Today setID calls unTrackObject only when m_id <= 0. When a real positive ID is replaced by a different one, the tracker probably keeps the entry under the old key while the object now carries the new ID, so lookups by the new ID can miss it. I'll also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack. The rule for the modified flag stays as it is.

In setKeyVirtualID, the only path that skips checkModified is a non-empty newValue, an empty stored m_keyVirtualId and newObj == m_keyVirtual. That path is meant for loading an existing object. It also matches when findObject returns null and m_keyVirtual is null, so a real assignment to an unknown key is taken as a load and never flagged. Adding a newObj == null clause forces checkModified in that case. Guarding that one path is simpler than touching checkModified. GraphCommonLink, GraphLink, GraphKey, KeyDeviceMap, KeyDevicePattern, GraphVideoKeyPress and GraphConfigValue copy the same pattern and get the same fix, and other generated classes still need a check. Tests should show that a re-ID'd object can be found under its new ID, and that assigning an unresolved key ID to a fresh map sets the modified flag.